Two small correctness problems in the core types. First, asking whether a location lies within a tiny distance of itself (for example two identical points at -87.5, -87.5 with a 0.001 km limit) should always be true, but is probably not reliable. Second, cloning a tag collection primitive should give an independent copy, so tags added to the clone never leak into the original.

For LocationUtilities.within, a point compared with itself must pass any positive distance limit. My guess is that the great-circle calculation feeds a cosine value that floating-point error pushes just past 1, so the arc cosine yields NaN and the comparison fails. That needs a look in the distance code, and clamping the value into range there is probably the fix, rather than a special case for equal coordinates, which would miss points that are merely very close. The far-south coordinates in the check are chosen because they are likely to expose that error.

For TagCollectionPrimitive, clone() probably hands back a primitive that wraps the same TagCollection, so mutating the clone's value mutates the original. It should copy the collection. In StructsTest I will add a tag through the clone and assert that the original still holds its 3 tags. I will also assert that within() is true for identical points at -87.5, -87.5 with a 0.001 "K" limit.